The cytology findings enum for the old women's screening form has no values, so the converter cannot map cytology findings from that form (flora types, Candida, Trichomonaden, Gardnerella and similar) to coded results. It needs the same items, codes and code system as the 2020 cytology findings, with version and LOINC left empty. This keeps old and new forms producing consistent coded output.

Right now KrebsfrueherkennungFrauenZytologischerBefundDiverse declares no constants, only the fields and the getters for system, code, display, version and LOINC code. Its comment still says no constant is used yet. Any converter path that wants to emit a cytology finding from the old women's form has nothing to pick. The sibling enums in this package (HPV vaccination, anamnesis, findings, rectum/colon) are being filled the same way. So I follow their pattern: six constants (Doederleinflora, Mischflora, Candida, Trichomonaden, Kokkenflora, Gardnerella), each with the display equal to the code. I mean to match ZytologischerBefundDiverse2020 item for item and share its system URL. I still need to compare its codes against mine so the two forms stay interchangeable.

The system comes from a private static helper that returns a string literal, not from a static field. The enum constants are built while the class is still initialising, before its static fields are assigned, so a field could still be null at that point. Version also comes from a helper that returns null, and LOINC is passed as null, as in the siblings. I also rewrite the class comment so it no longer says the enum is unused. A test should check that there are exactly six constants, that each returns the expected system and code, that display equals code, and that getVersion and getLoincCode return null. A comparison with the 2020 enum's codes would also help.